The device helper's defaults misbehave in three places. Granting and revoking app permissions call the device-manager service directly, so a device back-end that overrides the permission-policy method is never used. The base permission-policy method only logs "Feature not supported" even though the service can do the job. Turning the scanner on or off through the helper does nothing. Brightness lookup does not fall back properly when a level has no table entry. I want permissions to go through the overridable method, the scanner toggle to actually lock or unlock the trigger, and brightness to fall back correctly to a filled entry.

Today the grant path inside the try/catch for RemoteException, and both revoke paths (the nested one and the `else if` on `deviceManagerState == SUCCESS`), call `DeviceManagerPlus.get(context).setAppPermissionPolicy(...)` directly. Meanwhile the `open fun setAppPermissionPolicy` on the class only logs a warning. So subclasses that override it are bypassed, and anyone calling the public method gets a no-op. I make the base implementation delegate to `DeviceManagerPlus.get(context)` and have the three call sites call the class method. Then back-ends can override one point and everyone else gets the service's behaviour by default. The existing guards do not change: the RemoteException catch around the grant call, and the SUCCESS check before revocation.

`getBrightness` has a real logic bug. When `BrightnessUtil.screenTable[level]` is null, it decrements `level` and calls itself, then throws the result away. It then returns `screenTable[level] ?: 92` for the once-decremented level. So it walks down only one step, and any longer gap falls to 92. Returning the recursive call lets the lookup keep walking down until it finds a filled entry. One edge case: if entries are null all the way to 0, the recursion reaches -1. That is outside `0..100`, so it drops to whatever the method does after the range check, which I still need to look at to be sure the result is sensible. Recursion depth is bounded by about 101 calls, so there is no stack concern.

`setScannerEnabled` is an empty default. I make it call `scanManager.unlockTrigger()` when `state` is true and `lockTrigger()` when it is false, and I document that meaning in a comment. `isScannerEnabled` still returns true unconditionally, so it needs a look to see whether it should read back the trigger state. Other callers across the project are being renamed at the same time, for example `deleteApplications`, `setApplicationsEnabled`, `setTimeMillis`/`setTimeZone` and `addWpaWifi`. I should confirm those names exist on the helper so the call sites compile.

Tests should cover three things. First, a subclass overriding `setAppPermissionPolicy` receives calls from both grant and revoke, and revoke only forwards when the state is SUCCESS. Second, `getBrightness` returns the nearest lower filled entry across a gap of more than one null level. Third, `setScannerEnabled(true/false)` calls unlock and lock respectively.